Scan results and file keys that the scanning screens post never reach the manager that started the scan. Its observers stay silent, so the scan seems to do nothing. The manager and every scan screen should see one shared document-scan state, so anything a screen posts reaches the manager's observers.

The module setup is also inconsistent. The locale-preferences and system-bar-styler bindings look crossed relative to their definitions, and most bindings reach their definition in a roundabout way. Each type should resolve to the definition that actually builds it.

Right now the SDK module registers ScanDocumentViewModel with module.factory, backed by DocumentRepositoryDefinition. Every get of that type builds a new object. ScanViewModelFactory passes p1.get<ScanDocumentViewModel>() into each CameraScanViewModel it creates. So each camera screen holds its own ScanDocumentViewModel, and the manager holds yet another. A result or file key posted on a screen's copy lands in an object that nobody else observes. That explains why the manager's observers never fire.

The fix is to register ScanDocumentViewModel as a single, so the manager and all screens share one instance. I'll add a comment saying why. Other approaches are possible. I could pass the manager's instance down through parameters, or make the manager subscribe to each screen's copy. Both spread the wiring across call sites and are easy to miss when a new screen is added. The module already uses the single pattern for the same reason elsewhere: TextRecognizer and ScanState are singles precisely so that every CameraScanViewModel sees the same object. Following that convention keeps the intent in one place.

While I'm in this function, two bindings look wrong. LocalePreferences is bound to PreferencesStoreDefinition, and SystemBarStyler is bound to FileStoreDefinition. But FileStoreDefinition is declared as a function from Scope and ParametersHolder to LocalePreferences, and PreferencesStoreDefinition returns SystemBarStyler. I'll swap them so each type gets the definition whose declared return type matches.

All of these definition objects are themselves the two-argument functions Koin expects. So I'll pass the object directly as the definition instead of going through .instance. ScanViewModelFactory, RepositoryFactory and the other factories are already used that way. That makes every binding uniform and lets the compiler check each definition's return type against the bound type. I'll also mark FileStoreDefinition and PreferencesStoreDefinition internal, since they are wiring details of this module. Any caller outside the module that referenced them or their .instance still needs a look. In ScanViewModelFactory I'll switch the CameraScanViewModel constructor call to positional arguments. The argument order stays what it was.

Making ScanDocumentViewModel a single changes its lifetime. It now lives as long as the Koin container, not as long as one screen. Results or file keys from an earlier scan may still be held when a new scan starts. I need to check whether the manager resets or consumes that state at the start of each session, or whether something else must clear it. Its onCleared-style cleanup also no longer runs per screen. I'll check that nothing depends on that, such as releasing resources tied to a particular screen. The type is now shared across threads if screens post from background work, so its posting methods should be safe to call that way.

A test should resolve ScanDocumentViewModel twice from the module and assert both gets return the same instance. It should also build two CameraScanViewModels through ScanViewModelFactory and check that they receive that same ScanDocumentViewModel. An end-to-end check would post a result from a screen-side instance and assert the manager's observer sees it. Separately, the test should resolve LocalePreferences and SystemBarStyler and confirm each one builds without a type error. A Koin module verification pass over the whole module would catch any remaining mismatch between bound types and definitions.